PickOriginActivity hands its chosen origin back with a private result code, 8. Only PublishDemandActivity's request 7 recognises it. UpdateDemandActivity cannot reuse the picker, so editing a demand cannot change its purchase origin. The picker should return the standard success code so any caller can accept the selection.

Right now onListItemClick puts items.get(position) under "origin" and calls setResult(8, intent). The class comment says PublishDemandActivity accepts this only for request 7 with code 8. Every other caller would have to know about that magic 8, and UpdateDemandActivity doesn't. So I'm switching the picker to RESULT_OK, which is what the other pickers and result-returning screens use, for example the category picker, though AliPayActivity still returns 16 for the old BweifuKuanActivity flow. I'm also rewriting the comment to say both demand activities accept it. I'm not adding an extra that says who the caller is, because the caller already tells requests apart by request code.

The consequence is that PublishDemandActivity's onActivityResult still checks for 8, so I need to look at it and change it to RESULT_OK in the same change, or publishing will silently drop the origin. UpdateDemandActivity needs a matching handler that reads "origin". Back-press still gives RESULT_CANCELED and must leave the field unchanged. A test should pin down that clicking a row returns RESULT_OK and the OriginItem at that position.